When the app goes into the background while a video player is showing, the player is left as it is. It should be minimised and the video paused while the canvas is hidden, then maximised and resumed when the user returns. Otherwise playback runs on unseen.

Today `onStop` only marks the config as suspended and sends `handleCommand(2)` to release the held key. `onStart` only clears the suspended flag. Neither looks at what screen is current, so a showing player is never told the canvas went away. I'll check `App.currentScreen` in both hooks and act only when it is a `Player`, so other screens keep today's behaviour. On the player, `startPlayback` appears to be the entry that minimises it and `stopPlayback` the one that maximises it. That naming is unclear, so I need to confirm it before wiring `onStop` to the first and `onStart` to the second. The controller's `hideUi` and `showUi` now pause and resume the media player, and I expect them to be reached through those minimise and maximise tasks.

I prefer going through the `Player` over calling `hideUi` and `showUi` directly. That way the controller's flag, which the comment says those tasks set, stays consistent. One edge case is a resume that arrives when the player is no longer current; in that case nothing should happen. A test should drive a hide and show through the emulator with a video open, and check that the video is paused while hidden and playing again afterwards.